The player's overlays layout keeps the accessibility delegate that PlayerOverlayFactory gives it in its own field. The View never sees that delegate. The layout should install the delegate the way any Android view does, so the view's real accessibility setting holds what the factory passed in. Other code that asks the view for its delegate should get that same one.

Right now YouTubePlayerOverlaysLayout declares its own setAccessibilityDelegate that takes an AccessibilityDelegateImpl and stores it in a public accessibilityDelegate field. This is an overload, not an override, because AccessibilityDelegateImpl is a plain class that has nothing to do with View.AccessibilityDelegate. When the factory calls it, the delegate lands in the field and the view's own setting is never touched. The fix is to make AccessibilityDelegateImpl extend View.AccessibilityDelegate. The factory's call then resolves to FrameLayout's inherited setAccessibilityDelegate, and the overload, the field and the import can all go. I could keep the overload and forward the argument to super, but that would leave two places holding the same state for no reason. The class overrides nothing, so installing it keeps the view's default accessibility behaviour.

I still need to check whether anything reads the public accessibilityDelegate field. Any reader has to switch to getAccessibilityDelegate(), which exists from API 29. A test should confirm that after the factory wires the layout, the view's accessibility delegate is the exact instance it was given.